PluginRequest and PluginResponse live in the engine's SOAP package, so builder-side property and dialog code, and plugin components, depend on the SOAP layer just to talk to a plugin. These types should come from a transport-neutral interfaces package instead, so that callers no longer need the SOAP package for them.

This builder-side file (it uses CategoryProperty, MultilineStringPropertyEditor and UI, and listens to ActionEvents) imports PluginRequest and PluginResponse from com.pelvonia.asteria.flowengine2.soap. Those are plain request and response carriers for plugin calls, so having them in the soap package ties every caller to the SOAP layer. The types now belong in com.pelvonia.asteria.flowengine2.interfaces, and the soap package itself will import them from there, together with ImportResult. So here I only repoint the two imports.

I am relocating the classes rather than adding a re-exporting shim in soap. A shim would leave two names for the same type, and the move is mechanical anyway. Every other user has to switch too: the plugincall Sender, the amazon, tableau, kintone and webservice2 plugins and dialogs, and the property classes. I still need to search for any remaining soap.PluginRequest or soap.PluginResponse references. A full compile of builder, engine and library modules is the real test. Existing plugin-call tests should pass unchanged.